The custom URL stream handler factory in the Swing applet package still hands out the older cookie-aware stream handler from the server applet connection package. The cookie-carrying protocol should be served by the newer cookie HTTP handler instead, so applet requests use the current connection code.

Right now `CustomStreamHandlerFactory` maps protocol names to handlers by comparing `protocol` against `unscramble(...)` results. The jar and file branches return the stock `sun.net.www` handlers. The cookie branch builds a `CookieStreamHandler` from `com.melralix.server.applet.connection` and passes `this`. The need is to move that branch onto `CookieHttpHandler` from `com.melralix.server.applet2.b`. I'm changing only the import and the constructed class and leaving the matching logic alone. The other branches should keep their current handlers, so no other protocol changes behaviour.

This depends on `CookieHttpHandler` being a `URLStreamHandler` with a constructor that takes the factory, the same way the old class did. I still need to check that in the other package, along with whether anything else still refers to `CookieStreamHandler`. A test should open a URL whose scheme hits the cookie branch and confirm that the handler returned is a `CookieHttpHandler` and that the factory is passed in. It should also confirm that the jar and file schemes still resolve to the sun handlers.